On the Wi-Fi whitelist screen, ticking a network can fail to stick. If the ticked row is recycled to show another entry, such as "home", the selection is lost or lands on the wrong network. The saved whitelist should always hold exactly the networks the user picked.

The test ticks the second entry (bssid aa:bb:cc:dd:ee:01) by clicking its row, then presses back and reads the stored whitelist through ItemStore and prefs.getWifiWhitelist(). It never forces the list to recycle a view. A real ListView does that while scrolling, so the bug stays hidden. I suspect the adapter keeps the selection in the row's CheckBox, or in a listener bound to the position the row first held. When getView rebinds that row for position 0, the stale tie probably clears the earlier pick or moves it to "home". The users selection test shows the same pattern, so the pattern is probably shared.

The fix should store the selection per item, by bssid or position, in data the adapter owns. getView then sets the CheckBox from that data, with no listener from a previous binding still attached, and a click toggles the item rather than the view. To pin this down, I call getAdapter().getView(0, list.getChildAt(1), list) after the click and before back. That mimics the marked row being reused for "home". The stored whitelist should then still hold the picked network.